When a banner view holder is recycled and bound to a different banner video, the new video picks up the playback state saved for the previous one. It seeks to the old window and position and may start playing by itself. A newly shown video should start at the beginning and not play. Resuming after a stop should still work when it is the same video.

Right now the method that builds the player releases any existing player and creates a new SimpleExoPlayer for videoUrl. It then applies playWhenReady and seeks to currentWindow and playbackPosition. Those fields are the state stopVideo saves. They belong to the view holder, not to a particular video. The RecyclerView reuses holders across banners, so once a holder has played one video, the next URL it binds inherits that position and play flag. That is wrong for different content, and the position may be past the end of a shorter video.

I will record the URL the saved state belongs to in a new field. Before building the player, I compare it with videoUrl using TextUtils.equals, which handles a null first value. When the URL differs, I reset playWhenReady to false, currentWindow to 0 and playbackPosition to 0, and remember the new URL. I could clear the state in the bind path instead, but that would also wipe a legitimate resume when the same banner is rebound. Keying on the URL keeps the reset local to this method. The comment there needs updating too.

A test should show that stop-then-restart on the same URL resumes at the saved position. Switching to another URL should start at window 0, position 0, paused.